Several Robolectric test classes each carry a private copy of the same depth-first "find the first view of this type" helper, used to pull the ListView out of the latest popup dialog. The copies differ slightly, and one returns a plain View that callers must cast. We want one shared helper that every test uses, so the duplicates can go.

Today SelfAssignFeedbackTest.pick calls its own static findFirst to locate the ListView in ShadowDialog.getLatestDialog()'s decor view. findFirst walks the tree depth first: it returns the view if it matches the type, otherwise it recurses through ViewGroup children in order, and it returns null if nothing matches. ToDoVisitTest and PlanningReportsTest each have a near-identical private find. The PlanningReportsTest copy is untyped, so its callers cast to ListView. Having the others reuse the already package-visible findFirst would tie unrelated tests to this class. The better home is PmcTestSupport, the shared test utility class, as a public generic find(root, type) with the same depth-first, first-match, null-if-absent behaviour.

Here I replace the findFirst call in pick and delete findFirst. The ViewGroup import probably only served that helper, so it needs a check before I leave or drop it. I also update the other test classes to call the shared find, drop their casts, and delete their local copies. No new test is needed. Because the lookup semantics stay the same, the existing popup-picking tests should pass unchanged.